The vehicle selection screen refers to its layouts, views, strings, icons and backgrounds by bare integer values instead of by resource name. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can quietly point the screen at the wrong view, the wrong layout or the wrong text, with no compile error. The screen should refer to every resource by its symbolic name. Its behaviour should stay exactly as it is: same layout, same row binding, same toast when nothing is selected, and same selected and unselected styling.

In SelectVehicleActivity, the Butter Knife bindings for rcVehicles and llEmpty, the value returned from getLayoutId, the @OnClick target of onConfirmClick and the toast it shows are all plain integers. So is every id inside the row binder: the item layout given to addItems and addOnBind, the plate, status and type text views, rlVehicle, ivIconSel, the two mipmap icons, the two drawable backgrounds and the llCar click target. A few spots already use symbolic names, such as R.color.color_36b310 for the status colour. The file is a mix, and the hard-coded numbers are the fragile part.

The cause is easy to state. Resource ids are generated per build, so a literal like 2131297316 is an assumption about the current table. Any resource added anywhere in the module can shift it. Then holder.getChildView could return a different view, or null, and the casts to TextView, RelativeLayout or ImageView could fail at runtime instead of at compile time. Using R constants means the compiler checks every reference, and a renamed or deleted resource becomes a build error.

I'm not moving to view binding or wrapping the ids in new constants. The smallest correct step is to swap each literal for its R name and leave the control flow untouched. That includes the null checks around truckId, the audit status 1/3 colour rule and the repeated addItems behaviour noted in the comment. Reading the numbers against other activities in this sweep helps me check the names. 2131296794 is llEmpty and 2131297332 is tvType in CapitalActivity too, so the same number maps to the same name in both files. For each of the rest I need to confirm the name resolves to the resource the literal currently points at. Each resource must also exist with that exact name under the right type: id, layout, string, mipmap or drawable.

A few details need care. The item layout id has to be the same constant in addItems and addOnBind. If the two differ, the binder never fires for those rows. The status view is used twice, once for setText and once for getChildView to set the colour, and both must be R.id.tvStatus. Otherwise the colour would land on a different view than the text. The selected and unselected branches must each keep their own icon and background pairing, with ic_vehicle_selected and bg_vehicle_item_selected in the matching branch. Swapping them would invert the highlight with no obvious error. onConfirmClick has to target tvConfirm so the null-selection guard still runs before the result intent is built.

Several other activities in the project use the same literal style and are being converted the same way. For those I only rely on what each one's own references resolve to. The layout files behind this screen, activity_select_vehicle and item_select_vehicle, still need a look to confirm they declare every id the code now names. That covers rcVehicles, llEmpty, tvConfirm, tvPlateNum, tvStatus, tvType, rlVehicle, ivIconSel and llCar.

A test should open the screen and check that both bound views are non-null and that the list renders rows from item_select_vehicle. Tapping confirm with nothing chosen should show the select_vehicle_first string and leave the screen open. Tapping a row's llCar area should give that row the selected icon and background while the others show the unselected pair. Rows with audit status 1 or 3 should show the red colour and other statuses the green one.